The interactive Phone driver keeps its own copies of the simulated-phone steps the tests already use. It launches Screen1 itself, advances the main looper, sets the clock and pairs a Bluetooth device with inline Robolectric calls. The test fixture does the same things in its own way. The two can drift apart, and that has already happened: the fixture's pairing replaces every bonded device and hardcodes the coffee maker. Phone's pairing keeps earlier devices and takes any address and name. I want one shared set of phone actions that both the tests and Phone use, so a manual session behaves exactly like the tests.

Today Phone is a standalone Robolectric test with its own runner annotation. In `use` it builds Screen1 through Robolectric. For each command in `run` it calls the shadow APIs directly. "tap" performs a click on the component's view. "wait" idles the main looper for the given number of seconds. "clock" parses a date and time and calls SystemClock.setCurrentTimeMillis, and prints a warning when that returns false. "pair" grants BLUETOOTH_CONNECT, adds a shadow device to the adapter's bonded set and enables the adapter. After every command it idles the looper.

ScreenFixture already has `launch`, `tap`, `idle(seconds)`, `clock` and a `pair()` that the tests use. Its versions differ from Phone's in ways that matter. `clock` returns void, so Phone cannot learn that the clock refused to go backwards. `pair()` takes no arguments, always uses ADDRESS and "CoffeeMaker", and sets the bonded set to just that one device. Phone's users need to pair any address and name, and each pair should add to the list on screen rather than replace it. That difference is why Phone cannot reuse the fixture as it stands and keeps its own copy.

My plan is to move the fixture toward Phone's behaviour rather than the other way round. `clock` will return the boolean from setCurrentTimeMillis, and its doc will say false means the time is back in time. `pair` will take an address and a name. It will copy the adapter's current bonded devices into a HashSet, add the new one, and set that set back. It still returns the device. Then Phone can extend ScreenFixture, drop its `screen` field, runner annotation and the imports it no longer needs, and call `launch`, `tap`, `idle` and `pair`. The alternative was to keep a thin Phone-only helper. That would leave two implementations again, which is the problem I am fixing.

The callers of the old `pair()` need updating. These are `connect` in the fixture and `aFailedConnectChangesNothing` in BrewingTest, which now pass ADDRESS and "CoffeeMaker". For them the behaviour is the same, because a freshly launched screen probably starts with no bonded devices, so the union is just the coffee maker. Other tests may also call `pair()` or use `clock` as a statement. Those still need a look, but dropping a return value is harmless. The "wait" step goes from an inline idleFor to `idle(seconds)`, which does the same idleFor. The final `shadowOf(Looper.getMainLooper()).idle()` becomes `idle(0)`. I should check that idleFor with a zero duration runs what is already due, the way plain idle does. That is probably true, but it is the one behavioural point worth confirming.

One difference in "pair": Phone's inline version also called setEnabled(true) on the adapter, and the fixture's `pair` does not. I need to check whether the adapter is enabled by default in the shadow, or whether the app's connect path cares. If it does, enabling it belongs in the shared `pair`, so that the tests and Phone agree.

The existing tests should pass unchanged. Each one that connects exercises `pair(ADDRESS, "CoffeeMaker")`, and `connect` asserts the list shows exactly that one item. A useful extra test would pair two devices and check that both appear in the ListPicker's items. Another would check that `clock` returns false when asked to move backwards.